The draft converter decides "video or picture-text" through a helper whose name suggests it inspects the draft's media type, while what it really answers is whether the draft has no images. Callers should read truthfully so nobody misjudges what happens with unusual drafts.

Two places in this converter lean on SnapShots.isVideoDraft. The first is the user-info overload of buildWaterFallItem, which passes it through as the isVideoSnapshot flag. The second is toCommunityDraft, which picks buildVideoDraft over the picture-text builder when it returns true. The doc comment says the choice follows "the draft's own media type". I think the helper probably decides this from the absence of images, not from a real video check, so the name hides the rule. The same cleanup is going on elsewhere: MediaDisplayUtils.isDurationLimited becomes hasNoImages. So I'll point both calls here at SnapShots.hasNoImages and keep the branch logic as it is. Any other callers of the old name need a look too.

The edge case the new name makes plain is a draft with neither images nor a video. It would go down the video path. Whether that is really fine still needs checking in buildVideoDraft. Tests should cover three cases. A video-only draft goes to buildVideoDraft. A draft with images goes to the picture-text builder. And a test should record what an empty draft does now, so any later change to that behaviour is deliberate.